When a dimension task is created or updated through /dim/config/createOrUpdateDimConfig, any row-to-column settings sent in rowToColEtlRequests are dropped. The facade converts them and then passes only the copy, UDF and filter parts on to the service. So a user who adds a row-to-column source table while editing a task gets a success response, but the setting is never stored and initDimConfig does not return it. Settings in the request should be saved under the task, and the ones saved earlier should remain.

Right now DimConfigFacadeImpl builds dimRowToColEtlBOS from the requests and then calls createOrUpdateTaskAndEtl with only cid, the config, the copy BO and the UDF and filter lists. Its own comment says only those parts go to the service. DimTaskConfigService therefore never sees the row-to-column list. It saves the task, copy, UDFs and filters and ignores the rest, so the request is silently lost.

I'll add a dimRowToColEtlBOS parameter to createOrUpdateTaskAndEtl and pass the list from the facade. The facade comment should then cover four arguments instead of three. In the service, after the filter upsert, I'll loop over the list. Each BO gets its cid and the task bid, and dimRowToColEtlService.saveSelective keyed on getBid then updates rows that carry a bid and creates rows that don't. This has to run after the task is saved, because it needs the task bid. I'm saving each row on its own rather than replacing the whole set. Replacing would delete the row-to-column row the test saved earlier, and the client didn't ask for that. Removing a row is left for another request. If the list is empty, nothing happens.

The existing integration test already edits the saved task after adding an age column. I'll extend that edit to also send a row-to-column request for emp_extra with isMasterTable 0 and no bid. The test will then check three things: the edit still returns the task bid, the target field definitions now include age, and a new initDimConfig call lists both emp_attr and emp_extra in rowToColEtlDTOS. The Redis sync check that follows should still find emp_attr.